In Cryptor, the copy-based secure and reveal paths cast the result of the in-place fallback to T even though that call already returns T. The compiler or IDE flags the cast as redundant. It should go away without any change in behaviour, so the file stays free of needless casts and warnings.

Both copying methods try to build a fresh instance with newInstanceOrNull. When that returns null, they fall back to the in-place variant, secureDto or revealDto, and wrap its result in a cast to T. Those in-place methods are generic and probably already return T for the dto passed in, so the cast adds nothing but an unchecked or redundant-cast warning. I'm dropping the cast only on those two fallback returns. The casts on newInst stay, because newInst is typed as Object and really does need the cast.

The risk is that secureDto or revealDto actually return Object or some other type. In that case removing the cast breaks compilation, so I'll check their signatures before relying on it. Runtime behaviour doesn't change either way, since generic casts are erased. Existing tests covering a DTO without a default constructor should still pass unchanged.